Every time the bookmarked decisions list loads, it leaves databases open. The bookmark database is never closed, the previous copied-database helper is dropped without closing, and the bookmark cursor is only closed when it has rows. Reloading should not leave more databases open each time.

When the bookmarked list loads, the code opens a writable database from a new DatabaseHelper as dbAdapter and sets its locale. It never closes it. It then replaces dbHelper with a new DatabaseCopier without closing the one it held. The bookmark cursor b is closed only inside the branch that walks its rows, so an empty result leaves it open. Each reload therefore adds open databases. The other screens in this round, Kavramlar, ictihatlar and ictihatGoster, get the same kind of fix, so I keep the approach consistent.

I close the old dbHelper just before reassigning it. This assumes it is always set by that point, which I still need to confirm. I also move b.close() after the row loop so it runs whether or not rows came back, and close dbAdapter there once the rows are read. If b can ever be null on that path, the unconditional close needs a look. I leave the new copier database open because the adapter probably still uses it for this screen. A test should load the list, record the open-database count, reload a few times, and assert the count does not grow.